When the location client can't connect, the main screen opens the Google API problem screen and finishes, while the service keeps posting its paused notification. On that path getSpeedometer() throws a NullPointerException because no listener has been attached. It should return null instead, so the service survives.

Today speedometerRef is a field with no initial value. It only becomes a WeakReference when onStartCommand or attachSpeedometer assigns it. getSpeedometer() calls speedometerRef.get() directly, and the comment there admits it throws NullPointerException before either has run. The comment on the field already says get() may return null, so callers probably expect and handle a null listener. The failure is the reference itself being null, not its referent. The cleanest fix is to start the field as a WeakReference to null. That gives "not yet attached" the same meaning as "listener collected". I prefer this to adding a null check in getSpeedometer(), because every other place that reads the field directly also becomes safe. I'll rewrite the comment to say the method returns null until one of those two calls sets the reference.

The existing test builds the problem activity straight from an Intent under a plain Application, so it never drives this path. I want it to start from the launcher through MainScreenDriver, which means making that driver and its screen(), notification() and closeLast() public for use from another package. The test should pin down three things: the problem activity is the next one started, the main screen is finishing, and the notification title is statusPaused. Teardown should close the last run and stop Koin.